The view-ID holder class names its fields with placeholder labels like viewIdA through viewIdM. So code that looks up the splash image, debug views, banner containers or native ad containers gives no clue which view it means. The first thirteen IDs need descriptive names that say what each view is, with the numeric values left as they are, so lookups read clearly and are harder to mix up.

ViewIds is an abstract class of public static int fields, not constants. Its own comment warns that callers read them at runtime instead of copying the number in at compile time, and that any assignment changes every later lookup through that field. Right now viewIdA through viewIdM carry resource numbers such as 2131361864 and 2131362062, but the names say nothing. I want them to describe the views they stand for: a splash image, a debug view with its log and button, landscape and portrait banner parents and containers, a general banner container, a native ad container, and native banner outer, inner and plain containers. The numbers stay exactly the same, so behaviour doesn't change. Only the spelling does.

I'll rename the fields in place rather than add aliases beside the old ones. Two mutable fields holding the same ID could drift apart if one of them is reassigned. Because these fields are renamed in place, every reference in other files that reads or writes viewIdA..viewIdM has to move to the new names too, or the build breaks. That is a compile-time check, not a runtime one. I'm leaving viewIdN onward for now. A test should confirm that each renamed field still holds its original value.